The native ad event listener is out of step with the rest of the ads package, which has moved to the relocated `app.logging.AdLogger`. The other ad callbacks now take a `BaseAdConfigManager` placement, read ad config values through getter calls, and publish to observers through the `K` live-data type's `k(...)` method. Until the listener matches, native ad failures, clicks and impressions cannot be built and reported alongside the interstitial path. It should log, track and notify observers exactly as it does today.

Today `AdEventListener` is bound to a `NativeAdManager` and an `AdPlacement`. On a load failure it logs the error through the string `logError` extension under the "AdLogs" tag. It then sends a `_failed` event through `AdLogger` using `adConfig.adType`, pushes the error message into `failedLive` with `setValue`, and calls `trackAdLoadFailed`. Unlike the interstitial path, it deliberately leaves `nativeAd` alone. Clicks follow the same pattern with `_clicked` and `clickedLive`. An impression logs an event and a message, shows a toast, sets `isShown` to true and pushes `Unit` into `impressionLive`.

The interstitial side already works against the newer surface. `InterstitialLoadCallback` takes a `BaseAdConfigManager`, calls `getAdType()`, logs with `logDebug(message, "AdLogs")` and publishes via `k(...)` on `K` fields. `InterstitialAdManager` declares its observer fields as `K` as well. The listener still imports `logging.AdLogger`, reads `adType` as a property and calls `setValue`, so it no longer fits. The `NativeAdManager` live-data fields probably changed type in the same way, and that still needs a look. I'm not sure what the `K` name stands for. I only rely on it offering `k(value)` as the publish call, the way the interstitial callback uses it.

I'll switch the constructor parameter to `BaseAdConfigManager` rather than keep `AdPlacement` and adapt, because the interstitial callback already standardised on it. I'll use `logDebug` for the same reason: both paths then log failures and clicks the same way. One catch is that `AdLoadAction` still takes an `AdPlacement`. Anything that builds an `AdEventListener` must now pass a `BaseAdConfigManager`, so I need to check each construction site. The event suffixes, tag strings, toast text, tracker calls and the null-safe `?.` calls on the live fields all stay as they are. A manager with no observers attached therefore still skips publishing quietly. I'm also keeping the two existing quirks as they are: failures don't clear `nativeAd`, and `isShown` is never reset.

A test should drive each callback on a fake manager and check the following. A failure publishes the `LoadAdError` message to `failedLive` and leaves any existing native ad in place. A click publishes `Unit` to `clickedLive`, and an impression publishes `Unit` to `impressionLive` and sets `isShown`. `AdLogger.logEvent` receives the placement name and the value from `getAdType()` with the right suffix. It should also confirm that null live-data fields don't throw and that each tracker method is called once.